Match status and sport type travel between screens as bare integers: 1 for live, 2 for upcoming, 3 for completed, and 1 for cricket. These are written into intent extras and local fields across adapters, fragments and activities. They are hard to read and easy to get wrong. The same values should be expressed through the project's existing named status and sport-type constants everywhere, with unchanged behaviour.

In the paging adapter, the predictor click on an upcoming row passes a literal 2 as "matchStatus". `onRowClick` starts `matchStatus` at 3 and then sets it to 2 for DASHBOARD and UPCOMING, 3 for COMPLETED, and 1 in the else branch that LIVE falls into. MY_MATCH takes the row's own `match.matchStatus`. Code a few lines away already compares against `MatchStatus.UPCOMING`, so the named constants exist. Only the intent plumbing still uses raw numbers. That forces the comment "1 = live, 2 = upcoming, 3 = completed" to carry the meaning.

I'll swap each literal for `MatchStatus.LIVE`, `UPCOMING` or `COMPLETED`. I'm assuming these are plain Int constants with values 1, 2 and 3. That fits `matchStatus = match.matchStatus` assigning into the same var, and receivers reading the value with `getIntExtra`. Int constants keep the extras readable by those receivers with no other changes. An enum would break `getIntExtra` and the parcel format, so I'm not using one.

The same substitution has to happen wherever these extras are produced or defaulted. That includes the live/completed activity's defaults and its "liveCompleted" rewrite to completed, the detail activity's "upcomingGoneLive" handoff, the my-games fragment's tab-to-status mapping, the premium adapter, and the match task observer. The sport-type literal 1 becomes `SportsType.CRICKET`. The comments that spell out numbers can then be trimmed later.

For tests, I want to confirm each `ListFor` branch still yields 1, 2 or 3 as before, and that `MainPredictorActivity` still receives 2 from an upcoming row.